The touch listener for the topic view switches on bare numbers (0xFF, 0, 1, 3) and relies on a comment to explain what they mean. The code should name the MotionEvent actions it handles so a reader sees the intent without looking up Android constants.

Today onTouch masks getAction() with 0xFF and switches on 0, 1 and 3. On down it closes the keyboard, hides suggestionPanel if it is visible, and may set trackingTouch. On up or cancel it stops inputTracker and clears trackingTouch. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is correct, but the meaning lives only in that comment, and the comment can drift from the code. Using MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL says the same thing in the code itself, and the comment can shrink. These are compile-time constants with the same values, so the case labels stay legal and behaviour does not change.

The voice record listener uses the same magic numbers and the edit text listener compares getAction() with 1, so I'm updating them in the same way to keep them consistent. A test only needs to confirm that down, up and cancel events, including ones with a pointer index in the upper bits, still reach the same branches as before.